The method called `registerComboDecayTick` in WeaponMasteryManager does not decay combos. It registers the scythe kill heal and cleans up state for players who are no longer online. Rename it so the name matches what it does, which matters to anyone reading or changing the registration code.

Right now the registration sequence calls `registerComboDecayTick`. The comment above that method says it gives a flat instant heal when a player holding a scythe kills a non-player entity, and that it drops the state of players no longer online every FIST_COMBO_WINDOW_TICKS. Its body starts with a `ServerLivingEntityEvents.AFTER_DEATH` handler that returns early when the victim is a ServerPlayer or when the killer is not one. Nothing in the name tells you about either job, so someone looking for the scythe heal would not find it. I'm renaming it to `registerScytheKillHealAndCleanup` and updating the single call site in the registration sequence. I considered splitting the heal and the cleanup into two methods, but I'm not doing that here. That would change how the hooks are registered, when all I want is a clearer name.

The method is private and static, so the rename probably touches nothing outside this class. I still want a quick search to confirm no other references exist. Behaviour stays the same, so no new test is needed. Existing coverage of the scythe heal and of the offline-player cleanup should keep passing unchanged.